In the sub-menu presenter, the field that tracks in-flight sub-menu requests is named as if it held main-menu calls, though it only ever holds calls for the sub-menu list. The Javadoc on attachView already refers to it by its sub-menu name, so the code and the comment disagree. Rename it so the field, its comment and the request method match, with no change in behaviour.

The presenter keeps a set of pending sub-menu calls in a field named CallMenuList. attachView creates it as a new HashSet, CallSubMenuList adds each enqueued getSubMenuList call to it, and unsubscribe cancels every call in it and then clears it. The Javadoc on attachView says it must run before CallSubMenuList because it creates the call set. That wording fits the field better under the sub-menu name than under CallMenuList, which suggests main-menu requests this class never makes. The fix is a plain rename of the field to CallSubMenuList, applied at the declaration, in attachView, in the add inside CallSubMenuList, and in the cancel loop and clear in unsubscribe.

The new field name matches the public method CallSubMenuList. Java allows a field and a method with the same name because they live in separate namespaces, so this compiles and matches the comment. The field is private, so nothing outside the class should break. Ordering is unchanged: calling the request method before attachView still fails on a null view. No new test is needed beyond confirming that unsubscribe still cancels and clears the pending calls.